The PrintInputTag print tag still takes the older block model type for its controller. The rest of the printing blocks already work with the block controller abstraction, so the print tags no longer line up with the block type the callers pass in. The tag should accept the same controller type as the other printing blocks, so that print layouts can build it from a block controller directly.

PrintInputTag's constructor takes a Rectangle cell and a BlockModel controller and passes both to the APrintUsedTag constructor. Other printing blocks, such as PrintCounterBlock, already work against AbstractBlockController. So this tag is the odd one out, and callers holding a controller would have to cast or adapt it. The fix is to switch the constructor parameter and the import to AbstractBlockController. I am not adding an overload that keeps BlockModel, because that would keep two parallel type paths alive in the printing code.

This only compiles if APrintUsedTag's constructor also accepts AbstractBlockController, so that superclass probably changes alongside this one, and I need to check it. Concrete subclasses of PrintInputTag, and any place that builds them, have to pass a controller of the new type. I also need to look at any method in the tag that casts the controller, for example to CopyModuleBlockModel, since it is imported here, and confirm the cast still holds. A test should build a concrete input tag from an AbstractBlockController and confirm it renders the same cell and text as before.